Leaving the favorites screen leaks textures. The layer releases its `cache` list when it is destroyed, but textures tracked in `cacheList` are never freed, so memory builds up each time the screen is opened and closed. Destroying the layer should release everything it loaded.

Right now `FavoriteLayer.destory()` calls `super.destory()` and then hands only `cache` to `mTextureManagerUtil.recycle(cache, true)`. The other list, `cacheList`, is declared but never initialized in its declaration. Anything put into it survives teardown. I want to recycle `cacheList` in `destory()` as well, with the same `true` flag that `cache` uses.

Adding that call alone is risky. If nothing else in the class assigns `cacheList`, it stays null and the recycle may throw, depending on how `recycle` handles null; that still needs a look. So I'll initialize it to an empty `ArrayList<Texture2D>` at declaration, the way `cache` already is. That also avoids a null-check inside `destory()` and keeps any later `createTexture(..., cacheList)` calls safe. I should check whether the constructor or a page-switch path reassigns `cacheList`, because a reassignment would drop the list holding the earlier textures. A test should destroy the layer after loading a page and confirm both lists are released without error, including when `cacheList` stays empty.